The shared Kotlin extension helpers no longer build now that several base types (the titled-item interface, the base controller and view contracts, and the bottom-sheet dialog holder) expose Kotlin properties instead of Java-style getters. The helpers should compile against the new property-based API and keep working exactly as before: same titles, permission checks, back-press handling and intent launching.

Right now the helpers call getter methods. SelfTitledString overrides getRadioTitle(), isPermissionGranted and openActivityViaIntent call getContext(), and isAnyBottomSheetCompletedBackAction walks getBottomSheets() through a safe call. Once those contracts declare radioTitle, context and bottomSheets as properties, the overrides and call sites no longer match. So SelfTitledString has to override radioTitle as a val with a getter returning the wrapped string. The other call sites have to read the properties directly.

In isPermissionGranted I keep a local val context = context, which resolves to the receiver's property, rather than using the property inline. That captures a stable value for the null check, so it smart-casts before being passed to checkSelfPermission. A null context must still report the permission as not granted. bottomSheets is probably non-null now, so I drop the safe call but keep the per-element null check and canDecreaseState(). A test should check that asITitledItem returns the same string as radioTitle, that a null context yields false, and that a missing activity still shows the common error. Other callers of these getters need the same treatment.